When the JEUS server process starts, it never reads its configuration. JEUSMain.xml in the config home is ignored: the node's name, its engine container and the logging set up for them have no effect on a running server. The server should read the shipped configuration for its own node at start, refuse to start on an invalid one, and set up the node's system logging from it, so that log output lands in the node's configured log file at the configured level. The rest of the server should be able to see which node and container configuration it is running.

At present, setUp only installs the JEUS log manager as java.util.logging.manager when none is set. The "// configuration" step at the top of startServices has no code under it, so the next thing that happens is the one-port server being exported on JeusPort.JeusBase. Nothing reads JEUSMain.xml, nothing learns which node or container this process is, and logging is left at the JDK defaults. This explains why a message logged to the "jeus" logger never reaches the node's log file.

Before logging can be configured, the process has to identify itself. I set JeusPropertyValues.JEUS_CATEGORY to 1, because this is a node server and the category decides the virtual name check and the default log files. I also set JeusLogRecord.JVM_ID to VirtualDNS.LOCAL_VIRTUALNAME. Then I call JeusPrintStream.setJeusStream so that stdout and stderr go through JEUS. All of that changes process-wide static state, and the test runs start and shutdown inside a JUnit JVM. For that reason I register a stop that puts JeusPrintStream.out and JeusPrintStream.err back and closes every JeusLogger by name. Without it, file handlers would stay open and the console would stay redirected after shutdown.

For the configuration itself, the new reader in the descriptor package already does the JAXB work and rejects an unknown node. In startServices I take the node name from VirtualDNS.LOCAL_VIRTUALNAME and read the file named JeusMainReader.FILE_NAME under JeusProperties.JEUS_CONFIG_HOME. I call validate() right away, so that a configuration like a container with two EJB engines stops the start before any port is opened. The process runs one container, so I take the first entry of engineContainers. That assumes at least one exists, and it is probably worth checking what validate guarantees there. I publish the container name through JeusManagerPropertyValues.containerName. Then, in that order, I set the default log file path, initialise the node's server logger and the container's logging, and log message _239 so the start is visible in the file. I keep both descriptors in fields with getters, so callers can get the parsed configuration from the server instead of reading the file again.

I keep all of this before the net section on purpose. Failures then surface as configuration errors and not as half-started services, and the loggers exist before anything else logs. Since the server now needs the config home, the TMService test that launches ServerMain in a child process has to pass -Djeus.config.home on. Otherwise the child would look in its fresh temporary jeus.home and fail to find the file.

The tests should pin down three things. First, that starting with no arguments yields node "node1" and container "container1" from the shipped file. Second, that after shutdown the file node1/JeusServer.log under JEUS_LOG_HOME contains an INFO message logged to "jeus" but not a FINE one, which proves both the file handler and the configured level. Third, at the reader level, that an unknown node and a two-EJB-engine container are both refused.